The vehicle rental reservation converter still passes its values under the old constructor parameter names. Those names no longer line up with the current VehicleRentalReservationEntity field names or with the proto fields they come from, so the converter needs to follow the new names and keep compiling. This keeps the naming consistent with the other entity converters.

Right now the converter builds a VehicleRentalReservationEntity with named arguments: displayImages, actionLink, subtitles and id. They are filled from entityData.imageList, travelEntity.actionUri, travelEntity.subtitleList and entityData.entityId. The other converters being reworked at the same time (event, event reservation, live streaming, video clip) are all moving to new names, several of which mirror the proto fields, such as imageList, actionUri, subtitleList and contentCategoryList. For reservations the identifier becomes specifically named; event reservation uses reservationId. So here I rename the four arguments to imageList, actionUri, subtitleList and confirmationId.

I only rename parameters. The sources stay the same and so does every mapping through ImageConverter, AddressConverter, PriceConverter and ServiceProviderConverter. Fields like pickupTime, returnTime, price and priceCallout already match and are left alone. The data class constructor has to rename these parameters too, and any other callers probably need a look. A test should build a vehicle rental entry and check that images, action URI, subtitles and the confirmation id carry the source values through unchanged.